The course download screen refers to its download record type and WiFi helper as TorlevoDownloadInfo and TorlevoNetworkUtils. Every other Polyv type it uses carries the Polyv prefix, such as PolyvDownloader, PolyvDownloaderManager and PolyvDownloadSQLiteHelper. The classes should be referenced as PolyvDownloadInfo and PolyvNetworkUtils, in this screen and in the other download screens, so the code reads consistently and builds against the Polyv-named types. Nothing the user sees should change. The WiFi-only gating, the skip-if-already-recorded rule, select-all, progress and deletion must all behave exactly as they do now.

Today this activity imports com.easefun.polyvsdk.bean.TorlevoDownloadInfo and education.comzechengeducation.util.TorlevoNetworkUtils. The record type appears in many places. It is the element type of the downloadInfos field and the type of the local that holds each PolyvDownloadSQLiteHelper lookup, both in the batch-download runnable and in the select-all check. It is also used in onBindViewHolder, in the final field and constructor parameter of TaskClickListener, and in the record that downloadVideo builds with new, passing thirteen arguments. TorlevoNetworkUtils.isWifi is called in four WiFi-only checks: the one in the bound-view path that stops all downloads, the one in TaskClickListener, the early return in downloadVideo, and the one inside the progress callback. The Torlevo prefix does not match anything else in these imports, and it is unclear why it is there.

What I want is to reference these two classes under the Polyv names, matching PolyvDownloader, PolyvDownloaderManager and PolyvDownloadSQLiteHelper. The same work is needed in CoureDownloadActivity, DownloadManageActivity and DownloadActivity. DownloadActivity also imports an error-message utility from the SDK's util package that gets the same prefix change. Any further references elsewhere in the project still need a search, because a leftover import of the old name would stop the build.

I am doing a straight rename of the type references, not a bridge. Java has no type aliases. A thin subclass or wrapper named after the old type would leave two names for one concept, and it would not line up with what PolyvDownloadSQLiteHelper returns. Changing the type in place keeps the fields, locals, listener signature and constructor call exactly as they are, apart from the name.

I am deliberately not touching the method names. getTorlevoDownloadInfo on the SQLite helper stays, and so does getTorlevoDownloader on the manager, which another screen uses. Those belong to the helper and manager APIs, and renaming them is a separate decision. Local variable names such as mTorlevoDownloadInfo in the sibling activity can stay too, because they are only names.

The behaviour has to come through unchanged, and I will check each part. The WiFi condition keeps the same shape: the mVideoWifiDownload preference is read with a default of false and negated, then combined with the negated isWifi result. In TaskClickListener, the extra exemption for completed files stays. That exemption applies when percent equals total and total is not zero. The downloadVideo constructor keeps the same argument order, with bitrate 3 and the task name joined by a comma to the download sort. The expiry is still formatted as yyyy-MM-dd, and the filesize is still overwritten afterwards from the first entry of the size list. A null lookup result still means the task has no record, so it gets queued when selected and it counts toward select-all.

This is a rename, so compilation is the main check. Beyond that, a test should cover the points most likely to slip. With WiFi-only off and no WiFi, starting a download shows the settings dialog and leaves the task selected. A completed record can still be tapped without WiFi. A task that already has a download row is skipped by the batch download. The record created in downloadVideo is stored and can be read back by vid through the helper.